Several call sites start a `BackgroundTask` with a bare `execute()` and no arguments. That leaves it to the compiler to pick which `execute` to call and to build the parameter array. Each start should pass an explicit, empty `Void` argument array so the build is clean and the intended task run is plain.

In the handler's cases 0, 1 and 3, the code attaches a new `OmamoriView` to the fragment's `LinearLayout`. It then starts a `BackgroundTask` with code 1, 3 or 4 through `execute()` with no arguments. The application class does the same with code 2. `BackgroundTask` is probably an `AsyncTask`-style class with a `Void` varargs `execute`. A bare call depends on the compiler to resolve the varargs form and build the array. That can draw warnings, or become ambiguous if `BackgroundTask`'s `execute` overloads differ from the `AsyncTask` ones. I still need to check its declaration to confirm which applies.

Passing `new Void[0]` names the exact overload and array type at each call site. It leaves the runtime behaviour the same, because the task still gets an empty parameter array. Changing `BackgroundTask`'s signature instead would touch every caller and its generics, so I keep the change at the call sites. I need to update every `execute()` call on `BackgroundTask`, including ones in other files. A check should confirm that each case still starts the task with the right code and that the project compiles without ambiguity.